When a user opens a match profile, the discount dialog for premium never appears, and the your-choice layer for match unlocks never appears either. The profile screen should check once per opened profile whether a discount offer is due and show the right one. Each profile open should also be counted so later offers are timed correctly.

Right now the navigator's `navigate` handles toasts, finish, close and similar effects. Everything else falls through to `else -> Unit`, and the comment says the discount dialog is left to a part's launcher. On the view model side, `DetermineMatchProfileDialogUseCase` and `OccurrenceTracker` are plain constructor parameters, not properties. The use case is never asked on profile open, so no discount effect is emitted.

In the view model, right after `refreshProfile()` on the initial state, I'll run a coroutine. If `determineMatchProfileDialogUseCase()` returns a `DiscountDialog`, it emits `ShowYourChoiceLayer` when the product type is `MATCH_UNLOCK` and `ShowDiscountDialog` otherwise. Either way, it then fires the open-profile occurrence, and that event has to be recorded after the decision.

The navigator needs to handle `ShowDiscountDialog` directly. It gets a `DiscountDialogLauncher` injected and passes it the model and the fragment manager. The choice layer stays with its own launcher, so the comment should drop "discount". The DI wiring for the navigator also needs updating to supply the new launcher.

Tests should cover several cases. A match-unlock result produces the choice layer and any other product type produces the discount dialog. A non-discount result produces no effect. The occurrence is fired in every case, after the decision. The navigator calls the launcher with the event's model.